In the package manager panel test, the step that opens the document menu to choose "package_manager" can grab the wrong button. It takes the first popup menu button in the widget tree, and that may be a chooser's dropdown rather than the document menu. The test should reliably open the document menu so it exercises the package manager panel.

Right now the test finds the menu with a generic depth-first search: find( panel, PopupMenuButton.class ) returns the first widget that is an instance of the requested type. A FloatDocumentWidgetModel probably holds more than one PopupMenuButton, because chooser widgets seem to use one for their dropdown. If one of those comes first in traversal order, the stream filter looking for "package_manager" finds nothing and orElseThrow fails, or the test ends up depending on child order.

I'll replace the generic helper with a specific documentMenu( Widget ) search. It accepts a PopupMenuButton only when its parent widget is not an unnamed.ChooserState, and otherwise recurses into the children the same way as before. I'm dropping the generic find because this was its only use in the file, and a type-only match can't carry the parent condition cleanly. The check looks only at the direct parent, so a chooser's button nested deeper would still match. That is probably fine given how choosers are built, but it's worth a look. No assertions change. The test itself confirms the fix if the package_manager item is found.